When a configuration keyword such as network-alias6 is the last word on the command line with no value after it, the HA config task crashes with an uncaught array index exception. It should instead print a clear "wrong number of arguments" message and return the proper error code, so callers and scripts get a usable failure.

The argument loop in ConfigTask reads each keyword's value with args[++i]. When a keyword comes last, that read goes past the end of the array and the exception escapes from go(). The existing comment even admits this. Unknown words are skipped one at a time and are not a problem. The real fault is a trailing keyword with nothing after it.

I could add a bounds check before every args[++i], but there are many keyword branches, such as network-alias6 feeding nalv6, and repeating the check in each one is noisy and easy to miss when new keywords are added. Wrapping the whole parsing loop in a single try and catching ArrayIndexOutOfBoundsException covers every branch at once. The catch prints "SMHAInit: Wrong number of arguments" and returns ErrorCode.WRONG_NUMBER_OF_ARGUMENTS.getInt(), which needs an import of ErrorCode. I need to confirm that this enum constant exists. I also update the comment to describe the new behaviour.

Tests should cover three cases. A trailing keyword should return that error code and print the message. Properly paired arguments should parse as before. A stray unknown word at the end should still be skipped without error.